Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource and call it by that name in parse(byteString, …). The alias hides which okio type is really used and makes the code harder to read. Refer to okio.Buffer directly instead.

Today GetOrdersQuery imports okio.Buffer as ByteStringBufferSource. Its parse(byteString, scalarTypeAdapters) builds a ByteStringBufferSource(), writes the ByteString into it, and hands it to the BufferedSource overload. The alias is only a rename. Its name suggests a special source type, but the object is an ordinary Buffer, so a reader has to check the import to know what is being built. The same alias shows up across many of our query and mutation classes, so I'll change them all together to keep them consistent.

The fix drops the alias and uses Buffer directly at the call site. Behaviour stays exactly the same because the class is unchanged. Before I do this, I need to check each file for any other Buffer import or local name that would clash, and for any remaining use of ByteStringBufferSource that would fail to compile. Some files alias BufferedSource or other types. I'll leave those aliases alone. Existing parse tests should pass without changes.